When the client JRE arrives as a zip that stores no file permissions, the installed java binary is not executable, so the JRE it sets up cannot run. The Cleaner, in silent mode with -updateBsiJre and -updateLauncherJre, should leave a working client JRE even then: the files in its bin/ folder must be executable after installation. A test should cover a modeless zip.

Today silentModeInstallsBothJres checks, right after runCleaner returns 0, that bin/java in the new client JRE is executable. Whatever zip the test world serves for the mac client JRE probably keeps its file modes, so that check never tests a plain zip where entries carry no permissions. Those are what users can get, and then java arrives unexecutable. I want the Cleaner to mark everything under the extracted JRE's bin/ as executable. In the test I build the zip myself: I walk TestWorld.DEMO's work/client-jre folder, take only regular files, write each as a ZipEntry named by its relative path, and put it at the server's mac/jre plus VERSION zip in place of the one there. java.util.zip sets no Unix modes, which is the case I want.

I also move the executable check into TestWorld.waitFor rather than asserting it once. The fix of the modes may finish a little after the Cleaner's exit code is known, and polling keeps the test from being flaky about timing. The other checks stay the same: the release file names VERSION, the old jre_11.0.1/bin folder is gone, and the launcher JRE is checked as before. In the Cleaner, the bin/ fix has to run on every extraction, not only when the zip lacks modes, and it must only add the execute bit, not drop any that exist.